Reading a page's Acrolinx score breaks when the stored value is not a number. After a page is marked "outdated", asking for its score throws instead of returning nothing. The score-list endpoint can fail the same way. Separately, if a page is deleted while its check is still running, storing the result fails. Non-numeric stored values should read as "no score", and results for deleted pages should be dropped with a warning rather than failing.

Right now convertToScore hands the stored string straight to NumberUtils.createInteger. That returns null for null input but throws NumberFormatException for text such as "outdated" or "updating". getScore calls convertToScore on the raw stored value, so any page carrying one of those markers blows up when read. isValidScore only escapes the problem because its earlier checks short-circuit before the parse. I'll wrap the parse in convertToScore itself and return null on NumberFormatException. Then every caller, getScore included, gets the documented "null if invalid or not numeric" behaviour. isValidScore should call convertToScore too, so it no longer calls createInteger directly and both paths share one rule. I prefer this to adding marker checks inside getScore, which would miss other junk values. The getScore comment needs updating to say non-numeric values give null. Elsewhere, ScoreResource should probably drop null check states from its list. That is worth a look, but it is separate from this file.

The second failure is in updateScore. pageManager.getPage can return null if the page was deleted while the check ran, and the version comparison would then dereference null. I'll return early after a warn log that includes the check result, storing nothing. Tests should pin that getScore returns null once a page is "outdated". A test where getPage returns null should also confirm updateScore returns without error and writes nothing.